In the task detail screen, a sub-task's name gets cut off with an ellipsis even when the row has room to show it in full. On a narrow phone, a short name like "Bring the extension cords" should appear whole. A name should be truncated only where its row actually runs out of space, so users can read their sub-tasks without opening each one.

In the task detail screen (PlanActivity_New_Info), each sub-task's name is truncated before the real edge of its row, so even short names end in an ellipsis. The fix itself belongs in the layout or adapter that builds the sub-task rows, and I still need to check how that row gives width to its name versus the other views in it. In this test class I want a regression test that fails while the name is cut early and passes once it is cut only at the row's end.

Robolectric's legacy graphics do not measure text for real, so an ellipsis check would tell me nothing there. I'll run this one test with @GraphicsMode NATIVE and pin a small phone screen through @Config qualifiers "w320dp-h470dp", so the width is tight but still enough for a short name. The test makes a parent task, adds "Bring the extension cords" as a sub-task, opens the info screen, finds the TextView through TestSupport.shown, and asserts that getLayout().getEllipsisCount(0) is 0. That shows the first line is not ellipsized at all, which is exactly the behaviour the task asks for.